Several local names in the home screen fragment make the code hard to follow: `ths`, `by`, `ss`, `strings`, `json`, `son`, `call1`, and a click-listener parameter called `i1`. A reader has to trace each one back to find out what it holds. Similar names appear in the demo list adapter (`inner`) and the "my" fragment (`message1`). Each of these should have a name that says what it holds, such as thumbnails, image URLs, one path, one key/value entry or a dial intent. Nothing the user sees should change: the banner images, banner clicks, custom intent extras, the news items and the dial button all stay as they are.

In `loadBanner`, the first content item's `getTelthum()` goes into `ths`. A `StringTokenizer` named `by` splits it on commas. Each token `ss` has a leading "." stripped and the site prefix added, and the result goes into a list called `strings`. That list is compared in size against `links`. If the sizes match and are non-zero, the banner gets a click listener. The same list is handed to `banner.setImages`. Further down, a custom string has its braces and quotes stripped and is split on commas. Each piece is called `json`, even though at that point it is just a "key:value" fragment. It is split on ":" into `son`, and each key is put into the intent as an extra. The phone dialog builds an `Intent.ACTION_DIAL` called `call1`, probably because `call` is already the dialog view. The news item listener takes a parameter `i1` that it never uses.

None of this is wrong. The names just describe nothing, or they describe the wrong thing. `json` is not JSON, and `strings` says nothing about holding image URLs. That cost matters most in `loadBanner`. There, the size comparison between links and images is the one condition that decides whether clicks work, and the existing comment about "a,,b" giving 2 images but 3 links is much easier to follow when the lists are called `images` and `links`.

My approach is a pure rename with no restructuring. I will use `thumbnails`, `tokenizer`, `path` and `images` in the banner code, `entry` and `pair` in the custom-extras loop, and `dial` for the intent. The unused lambda parameter becomes `v`, which matches the other `setOnClickListener(v -> ...)` lambdas in the file. I could also collapse the tokenizer loop into a split-and-stream, or merge the two parsing paths. I am not doing that here, because it would change how empty entries are handled, and therefore whether the banner click listener is attached. This pass only touches names, so the comments that describe current behaviour stay accurate.

Java does not allow a lambda parameter to shadow a local variable in the enclosing scope. So I need to confirm that no `v` is in scope where the news item listener is built. The same goes for `dial`, `entry`, `pair`, `path` and `images` in their blocks, since a clash there would either fail to compile or silently hide a field. I have not checked whether the class has a field called `images` or `path`. If it does, shadowing it would compile but confuse readers, so that still needs a look. `String.substring(1, path.length())` and the rest of the logic stay character-for-character the same apart from the identifier.

Two other files use the same kind of naming. In the demo adapter, `inner` holds the first thumbnail token and becomes `path`, which matches the banner code. In `MyFragmentV3`, `message1` shadows the meaning of the surrounding `message` response while actually being an unread count. It becomes `count`, and it is passed unchanged to both `tipChange` calls. I will rename them in the same pass so the vocabulary is consistent across the files.

There is no new behaviour for a test to pin down. The main check is that everything compiles and no call site still uses an old name. A quick manual pass would then confirm the unchanged behaviour: banner images load with the prefixed URLs, a banner with matching link and image counts responds to taps, custom intent extras arrive with the same keys, and the dial button opens the dialer with the company phone number. If the project has tests around `loadBanner` parsing, they should pass untouched. That is the evidence that this is only a rename.